Many client resource classes repeat the same block for a REST response: if the status is not 2xx, build ExceptionArgs with "Exception Module: <name>" and the body, then throw a "bad status" ServiceException. Keeping these copies in step is error-prone. One shared check is wanted, with the thrown exception unchanged.

In ClosedLoopSvcResourceV2, updateRecordRulePriority and createRule each check resWrap.getStatus() / 100 != 2 when resWrap is not null. On failure they fill ExceptionArgs with a description of "Exception Module: " plus the operation name and with the response body as detail, then throw ServiceException("bad status", status, args). The other resource classes have the same block, some with small differences in spelling or wrapping. I'll put it in one RestClientUtil.checkStatus(response, moduleName) and call that from each place.

The helper has to give exactly the same exception: the same message, the server's status, the same description text and the body as detail. Some callers, such as RequestApiResource and RecycleServiceSiteResource, call it with no null guard, so a null response must simply return. Here I'll keep the existing null check around it anyway. Any ExceptionArgs import that nothing uses any more should go. Tests should cover three cases: a non-2xx status gives the same status, description and detail as before, a 2xx status returns normally, and null returns normally.